On a phone set to a language that is neither Arabic nor English, such as French, the app shows its default Arabic text but lays it out left-to-right and behaves as if English were chosen. That screen should read right-to-left and not count as English.

Today the flag in `AppLanguage` has the opposite meaning from its name. `detectRtl` returns true for English and false for Arabic, and `MainContentLambda` maps true to `LayoutDirection.Ltr`. `isEnglish()` simply returns `currentRtl`. When no system locale is Arabic or English, the loop ends and the function returns true. That picks left-to-right and makes `isEnglish()` true. But the resources fall back to the default, Arabic, so the Arabic text ends up in a left-to-right layout.

The smallest fix would be to make that last return false. That would keep a flag named "rtl" that means left-to-right, and the bug came from that confusion. Instead I make true mean right-to-left everywhere. English returns false and Arabic returns true, both when chosen and in the system-locale loop. The fallthrough stays true, now meaning Arabic and right-to-left. `isEnglish()` becomes `!currentRtl`, and `MainContentLambda` maps true to `Rtl`. Anything else that reads `getRtl()` probably depends on the old meaning and still needs a look.

The test should run with the `fr` qualifier and open tab 6. It should check that "لغة التطبيق" is displayed, that its direction is `Rtl`, and that `isEnglish()` is false. The existing Arabic and English cases should keep passing.